Other modules cannot open the VIN scanning screen, VinScanActivity, through the app's router. Today a caller has to reference the activity class directly, which couples modules together. The scanner should be reachable through the router under the path "/ocr/scanCar", so any module can launch it by that path alone.

VinScanActivity is a plain Activity that implements CommonCameraView.PreviewFrameListener and View.OnClickListener. It carries no routing metadata, so ARouter has no entry for it. The only way to start it is an explicit Intent naming the class, which forces a compile-time dependency on this OCR code. I want to annotate the class with ARouter's @Route and path "/ocr/scanCar". I'm not adding a hand-written registry or an intent-filter action, because a route path is the pattern other modules will expect. The group "ocr" comes from the first path segment.

The annotation alone does nothing unless this module runs ARouter's annotation processor and passes its module name as an argument. The build files probably need that, and I need to check they also declare the dependency. The manifest entry for the activity stays as it is. A test should navigate to "/ocr/scanCar" and confirm VinScanActivity actually launches, and that the build produces no route-group conflict for "ocr".